Several local variables in the connection thread have short, misleading names that make the read loop and the send loop hard to follow. The buffered reader over the socket input is called `dis`, which suggests a DataInputStream. The URL-encoded SHA-1 hash of the device ID is called `md`, which reads like a message digest object. The exception caught when a socket write fails is just `p`. Please give these descriptive names so the code says what each value is. Behaviour must not change: same messages sent, same reads, same error handling.

In the receive path of `ConnectionThread`, the input stream is wrapped in a `BufferedReader` named `dis`. Depending on the stage flag, the loop either reads one char at a time into `buff` or calls `readLine()`. The name `dis` is a leftover convention for DataInputStream. That misleads anyone who expects `readUTF` or binary semantics, when this object is only a character reader. In the `random_key` handler, `md` holds the URL-encoded SHA-1 of `TalmefenService.getDevID(context)`. It is appended as the last field of both login messages sent through `sendMsgPrivate`. The name `md` suggests a `MessageDigest` instance rather than an encoded string. In the sender loop, the catch block around `o.write`/`o.flush` uses `p`, which carries no meaning. The same block has a nested catch named `e`, so the single letters blur which exception is which.

The fix is purely a rename. Each variable gets a name that states its role: a reader, a device-ID hash, a write error. I am keeping the types, scopes and control flow exactly as they are. I considered changing `dis` to a real `DataInputStream`, but that would change how characters are decoded and how `readLine` behaves. That is out of scope. I also considered folding the hash computation into a helper. That would move the `UnsupportedEncodingException` handling, so I am leaving it in place too.

Every use site has to follow the renames. For the reader, that is the construction, the single-char `read(buff)` call, and the `readLine()` call in the non-staged branch. For the hash, it is the declaration with its empty-string default, the assignment inside the try, and both concatenations in the two `sendMsgPrivate` variants. For the write error, it is the catch parameter and its `printStackTrace()` call. The nested `e` inside the socket-close try stays as is. Renaming the outer exception removes any chance of confusing the two. All of these are locals, so no callers elsewhere are affected, and nothing shadows the new names in those scopes as far as I can tell. I will still check that none of them clashes with a field.

There is no functional change to test. The build compiling cleanly is the main check. If there is an existing connection test, it should still show the same login message format, including the trailing device-ID hash field after the space. It should also show the socket being closed and the loop breaking when a write throws.